The player transition code does not build against the current PlayerTransition API. Its default effects and its tick timer both use calls that do not match what the interface and RxJava provide. I want it to compile again with the same behaviour. Both effects should default to the shared empty effect. A transition should tick until its longest effect has run, then finish, and clean up when disposed.

TransitionImpl sets both outEffect and inEffect by calling PlayerTransition.defaultEffect() as a function. The interface now has a single shared no-op Effect exposed as a property, so those defaults must read it rather than call it. Sharing one NoEffect for both sides is fine because NoEffect ignores every progress update and only carries a duration.

The timer chain calls b3, W5, S1, L1, M1 and x5 on io.reactivex.Observable. These names are unclear and do not match RxJava's Observable operators. The comment and the arguments make the intent plain: an interval every TICK_MS on the main-thread scheduler, cut off after the longest effect duration, with onTick on each tick, onFinish on completion, onDispose on disposal, and then a subscription. I map these to interval, take(time, unit, scheduler), doOnNext, doOnComplete, doOnDispose and subscribe. I am not restructuring the chain.

When effects is empty, maxOrNull gives null and the duration falls back to 0L, so the take probably completes almost at once and onFinish still fires.

NoEffect and DistinctVolumeEffect also move to implementing PlayerTransition.Effect, and fadeOut's VolumeEffect arguments change, so those need to stay consistent.

Tests should pin down three things. A transition with default effects finishes and reaches onEnd. A transition with a 500 ms effect stops ticking after that duration. Disposing mid-run invokes onDispose rather than onFinish.